Generated binding classes still route text setting through the app's own custom TextAdapter helper. They should use the standard data binding text adapter instead. This keeps the app's duplicate adapter out of binding output and keeps generated bindings consistent across screens.

In RequireDayOffBinding, executeBindings sets selectDateTitleView's text through the app's BindingAdapters.TextAdapter.setText. It passes the formatted ordinal title string. Other bindings do the same thing, some through BindingAdapters.TextAdapter and some through a top-level TextAdapter. Visibility and image calls go through similar app-level wrappers. The aim is to route text setting through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. That makes the change a one-for-one call swap. The dirty-flag conditions and the formatted string both stay the same.

I am not redefining the custom adapter, because the sibling bindings are all moving to the library adapter. Visibility calls elsewhere move to common.binding.ViewExtensions. Files that imported TextAdapter need that import dropped. Null text still passes straight through. Whether the standard adapter treats null and unchanged text the same way as the old one still needs a look. A test should check that the title text updates when the item changes.